Two shared static fields carry names that mislead readers. `CrashHandler.currentUser` does not hold a user. It holds the resolved server address that the message channel connects to and that HTTP uploads target. `HuatiUtils.cancelled` does not cancel anything. It only gates diagnostic console output. Anyone reading the connection setup or the logging checks is sent the wrong way. The fields should carry names that match what they actually hold, with no change in behaviour.

In `PersistentMessageChannel.getInstance`, the code checks whether `CrashHandler.currentUser` and `HuatiUtils.resolveServerHost()` are both empty. If so, it falls back to a `cloudHost` address. Otherwise it connects to whatever `currentUser` holds, on port 8002. `resolveServerHost` writes the DNS result into that same field, and the LED upload builds its URL from it. So the field is plainly the server host. Meanwhile `cancelled` appears only as a guard around `System.out.println` calls, in the read path, the login send, the light status load, and the P2P socket. I am renaming the two fields to `serverAddress` and `debugLog`. I am not adding accessors or a separate config holder, because that would be more churn than the confusion warrants.

Both fields are public statics, so every reference has to change in the same step or the build breaks. That covers `HuatiUtils` itself, the HTTP upload code and its comment, `ServerLoginTask`, `LightStatusLoadTask`, `P2PSocket`, and `AccountJobsTest`, which saves and restores the address around its run. I still need to search the rest of the project for stragglers, including any reflection or string references. Behaviour should stay identical: the default `null` address, `false` for logging, the fallback condition, and the port. The existing test, which points the address at a local peer and checks a whole answer and a cut-short one, should keep passing unchanged apart from the rename.